Exercise sync still sends its own paging parameters on every exercise request instead of using the server's default page size. That duplicates paging that the sync layer already handles by following each response's next-page links. The processor also no longer builds against the reworked exercise converter, which is now typed to the network exercise model. Exercise download should fetch every page correctly and compile again.

Right now `ExerciseServiceProcessor` builds its request map from the filter query and `ExerciseSortQuery`, then adds the entries of an `ExercisePageQuery`. There is also a stray `requestFilters.toString()` whose result is thrown away. As I understand it, EntitySync already pages through results by following the next-page links in each response. The explicit page entries are therefore redundant, and they could drift from what the server expects. I'll drop the page query, its import and the useless `toString()` call. In their place goes a short comment saying the server default applies and the links drive paging. That is simpler than setting a page size here and trying to keep it in step with the link-following logic. The filter and sort entries stay exactly as they are, and so does the `getExercisesV3` call with the device language.

The converter is now a Kotlin `object` implementing `BaseEntityConverter<NetworkExercise>`, so `ExerciseEntityConverter.instance` has to become a plain reference to the object. I'll also give `EntityProcessor` its type argument explicitly so the converter and store line up. `exerciseEntityStore` probably needs to accept that type too, and I still need to check that. A test should check that the request map holds the filter and sort keys but no paging keys. It should also check that a multi-page response is fully downloaded through the next links.